When the Facebook app invite fails, the invite screen only logs the error. It returns no result and never closes, so the calling app waits forever. It should end the way a cancelled invite does: a cancelled result with Result false and Message "cancel". Facebook sign-in also needs coverage for an email the server refuses. The user should see the server's message ("The email is not valid.") and keep the check button, so they can correct the address and try again. Both paths should be locked in by tests.

Today InviteInstallActivity's onError callback calls Log.e with error.getMessage() and does nothing else. The success and cancel callbacks each put Result and Message extras, set a result code and finish. The error path does none of that, so the activity stays open with no result for the caller. Logging the bare message is also fragile: a FacebookException may carry no message. I'll log with a fixed text and pass the exception itself, then mirror the cancel branch. That means putting Result false and Message "cancel", setting RESULT_CANCELED and calling finish(). I'm reusing the cancel outcome rather than inventing a new error message, because callers already handle that pair and need no new case.

In FacebookTest, answerInvite always replies with an empty Intent, which only reaches the success or cancel callbacks. I'll make it take the reply Intent as a parameter. Then a third case can answer RESULT_OK with an Intent carrying AppInviteDialog.EXTRA_ERROR. That probably makes the SDK route the reply to onError even though the result code is OK. The case should still come back as RESULT_CANCELED, false, "cancel". The existing two cases pass new Intent() explicitly and keep their expectations. I'll rename the test to say it covers the error case too.

In the Facebook sign-in test that already checks "Password and Confirm not match.", I'll add a fresh AuthActivity. It signs in with a unique id and an address at a domain with no dot, which the server rejects. The test should wait for the toast "The email is not valid." and assert that btn_check is still VISIBLE, so the user can fix the address. Whether the sign-in flow already surfaces that server message and keeps the button shown still needs a look. It may need changing alongside this.